The background-process kill logic is maintained twice. The alarm receiver has one copy and the home-screen shortcut screen has another, and they have to be kept in step by hand. On top of that, the alarm path calls kill once for every running service, so a package with several services gets killed more than once. I want one shared routine used by both paths. It should kill each package at most once and report how many packages it killed, so the shortcut can keep showing that count.

Right now AlaramReceiver has a private instance method, killBackGroundProcess. It asks ActivityManager for all running services, using Integer.MAX_VALUE as the cap, and calls killBackgroundProcesses for each service whose package name contains neither "ui" nor "launcher". It keeps no record of which packages it has already handled, so duplicates get killed repeatedly, and it returns nothing. SortcutActivity has its own private copy of the same filter. That copy tracks killed packages in a HashSet and returns the set's size, which feeds the "Count" extra for DoneActivity. The duplication exists only because the receiver's version is private, void and bound to the instance.

I'll make the receiver's method public static, taking a Context and returning an int. I'll fold the dedupe into the condition with killedPackages.add(packageName), so add() only runs after both name checks pass and a repeat package fails the test. The method returns the set's size. SortcutActivity then drops its copy and its now-unused imports and calls AlaramReceiver.killBackGroundProcess(this). The substring filter stays as it is and remains case-sensitive. A test should pin down a few things: several services from one package produce a single kill and a count of 1, "ui" and "launcher" packages are neither killed nor counted, and an empty service list returns 0.